The RecyclerView adapters and the list adapter carry code that the IDE and lint flag as noise. Every findViewById result is cast explicitly to the field's view type, even though the generic return type already infers it. Some onCreateViewHolder methods store the new holder in a local only to return it. The swipe-fade code in the main adapter uses an unclear underscore-prefixed local and subtracts zero. One result-screen field holding an ImageView is named as if it were a TextView. I want this cleaned up so warnings go away and the code reads honestly, with no change in behaviour.

In the main adapter's ViewHolder constructor, every field is filled by a findViewById call that is wrapped in a cast, such as (LinearLayout), (TextView), (CardView), (ScrollView), (ImageView) or (FrameLayout). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. They also hide a type mismatch less clearly than inference would. I am dropping them and leaving every field and resource id exactly as it is, so binding does not change.

The swipe handler fades in the result overlay over the first 256 pixels of travel. It names that width with a leading-underscore local, _width. It also computes Math.abs(dx) - 0, which subtracts zero for no clear reason. Renaming the local to fadeWidth and removing the subtraction leaves the arithmetic the same: alpha is still |dx| divided by 256, clamped between 0 and 1. The existing comment with the dx of -128 example still describes the result correctly, so it can stay as it is.

The same cast cleanup belongs in the sibling adapters so the codebase stays consistent: the preview, result, classroom and card-set adapters, and AdapterCards' getView. In the classroom, card-set and result adapters, onCreateViewHolder assigns the holder to a local and then returns it, so I am returning the new ViewHolder directly. The result adapter's mFinishTextViewFace field is declared as an ImageView and receives setImageResource. The name is misleading, so I am renaming it to mFinishImageViewFace and updating both its assignment and its use in onBindViewHolder. Other adapters and activities that are not part of this pass may have the same pattern; they need a separate look.

The one real risk in removing casts is a place where inference has no target type. That happens when the result of findViewById is used directly in an expression instead of being assigned. Every call site here assigns to a typed field or local, so inference works. Where a local is declared with a type, as in AdapterCards with TextView and CheckBox, the type comes from the declaration. If a layout's view type ever differs from the field type, the failure still happens at runtime as a ClassCastException. That is the same outcome the explicit cast would have produced.

Testing should confirm that nothing observable has changed. Each row and card layout should still inflate and bind its text, images and checkbox. The swipe overlay's alpha should be 0.5 at dx of -128 and 1 at any |dx| of 256 or more. The finish view should still show the face image for each score level. A build with lint should report no redundant-cast warnings in these files.